The siren controller class hard-codes register numbers and array sizes in several places: the subaddress read and write routines start from a literal register number, the status-value read blanks a fixed count of slots that need not match the array it fills, and each default Bavarian siren-sequence getter builds an array of a literal length. These literals can drift apart from the register layout defined elsewhere in the class. If that happens, the code risks index errors or null slots. Every size and start register should follow the class's single definition of the EEPROM layout.

Right now readAllSubadresses and writeSubadressen both start at register 600. Inside their loops they recompute the register as 600 + i + 1, so the base number appears twice in each method. readStatus-style code sizes its result with EEREG_STATUS_REGS and starts at EEREG_STATUS_CONF. Yet it blanks the array in a loop that runs to a literal 50. The five get_sirenensequenz_*_bayern_standart getters each allocate new String[10] and fill fixed indices from the REG_n_* constants.

The status blanking loop is the real hazard. If EEREG_STATUS_REGS is below 50, that loop throws an index exception before anything is sent. If it is above 50, the upper slots stay null until the read loop reaches them, and any slot the read loop skips stays null. Tying the loop bound to the same constant as the allocation removes the mismatch. The 600 literals are a drift risk rather than a present bug. The subaddress register block is defined in one place conceptually, but the number is spelled out four times. A named start register, EEREG_SUBADR_START, makes the read and write paths agree by construction. The sequence getters get the same treatment with EEREG_SIRENENSEQUENZ_REGS, so the length of a default sequence matches the number of sequence registers the device has.

I considered keeping the literals and adding comments that state the invariant, as the controller currently does for its 128-, 74- and 100-slot arrays. That only documents the coupling and still leaves it unenforced. The controller is being moved to the class constants in the same effort, and this class should follow suit so both sides share one source of truth. I keep the register arithmetic as start + i + 1 so the sequence of register numbers sent does not change, as long as the start constant holds 600.

Some literals stay. readAllSubadresses still allocates new String[64] and blanks and loops over 64, and writeSubadressen still loops 64 times. Those counts probably ought to become EEREG_SUBADR_REGS as well, since the controller now sizes its subaddress panes and text fields with that constant. I leave them for now and will check that EEREG_SUBADR_REGS is at least 64. Otherwise the UI arrays could be shorter than the data these methods return. For the sequence getters, each fills fixed indices. If the sequence constant were not above the highest filled index, the getter would throw. If it were above that index plus one, the extra slots would be null. I need to confirm the constant matches the number of REG_n_* entries each getter assigns, and look at callers that iterate over the returned array.

Elsewhere, the controller arrays now sized by EEREG_SUBADR_REGS, EEREG_AUTHISSI_REGS and the Ein-/Ausgangsfunktionen constants must line up with what this class returns. Any controller loop that still runs to a literal bound against those arrays needs a look. The constants have to be public static so PrimaryController can reach them.

A test should check that each sequence getter returns an array whose length equals the sequence register constant and that contains no nulls. It should check that the status read returns EEREG_STATUS_REGS entries, none of them null, even when the device answers nothing. It should also check, using a captured sendData, that writeSubadressen sends the P0 commands for consecutive registers beginning at the subaddress start register. The same register numbers should come out as before the change.